The shared screen tests for the X5 web pages leave two of the screens' duties unchecked. Nothing confirms that opening a page starts up the X5 browser environment. Nothing covers what happens when the page offers a file to download. A user who taps a download link should find the file saved in the device's public Downloads folder and see a toast naming the file as downloaded. A link with no address should produce a toast saying the link doesn't exist, and no request should be made. Every screen that shares these tests should be checked for both.

The abstract X5ScreenTest already drives each concrete screen through start(URL). It checks the loading ProgressDialog and the last loaded URL on the shadow page. It also checks back-key handling, where canGoBack false ends with the screen finishing. Two things go unasserted. One is that the screen has initialised the X5 environment, which I can check with QbSdk.getIsInitX5Environment() right after start in opensThePageWithTheLoadingDialog. The other is the download listener the screens install on the page, which has no test at all.

For downloads I want a real HTTP round trip rather than a mock of the download code. That way the test pins the observable outcome: the saved bytes, the toast text and the request count. An OkHttp MockWebServer bound to 127.0.0.1 on an ephemeral port serves a fixed body. I name the file after screenClass().getSimpleName() so each subclass writes its own file and runs cannot mask each other. I fire onDownloadStart through shadowPage().getDownloadListener() with the server URL and a text/plain type.

The download runs off the main thread, so the test has to wait for it deterministically. I submit an empty task to DownloadManager's executor and block on it with a 10-second timeout. That probably relies on the executor being single-threaded so the empty task queues behind the download, which is worth confirming. Then idling the main looper delivers the toast. I expect "文件：name，下载成功！" and the file under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) to contain exactly "0123456789".

The edge case is a null URL. The listener should toast "文件下载链接不存在" without touching the network, so after it the server's request count must still be 1. The server is shut down in a finally block so a failing assertion doesn't leak the port. I need imports for QbSdk, app.download.DownloadManager, MockResponse and MockWebServer. The mockwebserver test dependency needs checking in the build, and so does whether DownloadManager's lazyInstance and executor are reachable from the test.